The verification-code screen still calls the old loading-dialog helpers, the old integer-parsing helper and the old analytics login call. The project is moving shared base-activity, callback, string and tracking APIs to a common set of names, and the sibling screens (login, order list, feedback, comments and others) are being updated together. Once the shared APIs move, this screen will not compile. It must be brought in line without any change in behaviour: the spinner opens and closes at the same moments, the countdown period is read the same way, and the user is still identified after registering.

Today this activity opens a spinner with showLoadingDialog in two places: when the resend button is tapped before smsPresenter.sendSmsCode, and when the code input completes before codeVerifyPresenter.register. It closes the spinner with dismissLoadingDialog in showError, showSmsSend, onSmsCountdown and showRegisterResult. It also implements the loading callback through showLoading and hideLoading. Other screens call hideLoadingDialog, so this file already differs from its siblings, and I want all of them on one name.

The loading callback methods are being renamed to showLoading3 and hideLoading5. The base-activity helpers become showLoading2 and hideLoading2. The other screens I am touching make exactly these swaps, so I will use the same names here instead of keeping a local alias. An alias would leave the dismissLoadingDialog split in place. The @Override annotations stay, so if the interface or base names do not match, the build fails and I find out then. I still need to check that smsPresenter and codeVerifyPresenter call the new callback names and not the old ones.

Two utility calls change as well. StringUtils.parseInt on resp.period becomes StringUtils.toInt, which the order-list screen already uses. The period still gets multiplied by 1000 and fed into the same countDownTimer. I need to confirm that toInt handles an empty or non-numeric period the way parseInt did. If it returns 0, the timer would finish at once, and that is worth knowing before I rely on it. SensorsTracker.login becomes login2 with the same arguments, the context and resp.userinfo.uid. It stays inside the null check on userinfo.

The comments about which callback dismisses each dialog still hold, because every open path keeps a matching close in the same places. A test should check three things: that a send or register started from either trigger leaves no spinner open after success, after a countdown message, or after an error; that a period string such as "60" still starts a 60000 ms countdown; and that a register response carrying userinfo still reaches the tracker. Beyond that, a clean build of every implementer of the renamed callback is the main check.